In the group task screen, the failure handler decides between the no-network panel and the no-data panel by comparing against a bare 100001 literal. That hides what the code means and can drift from the shared definition. The check should use the project's named no-network error code instead, with unchanged behaviour.

In GroupTaskActivity's failure callback, the loading dialog closes and then the code is compared against the literal 100001. A match calls changeViewStatus(1), the no-network panel. Anything else calls changeViewStatus(2), the no-data panel, and the comment says the server reason is shown as a toast. The number carries no meaning by itself. If the shared no-network code ever changes, this screen silently falls into the no-data branch.

I want to compare against BasePresenter.ERROR_CODE_NO_NETWORK. That means importing BasePresenter from com.dorrivex.financer.base.main. I still need to confirm the constant exists there and equals 100001, so behaviour stays the same. I prefer it over a private constant in this activity, which would duplicate the value. The comment above the check still names 100001 and remains accurate. Other screens probably compare against the same literal and deserve a look later. A test should pin down that code 100001 selects status 1 and any other code selects status 2.